When a device is moved to a different place on the device detail screen, the place name updates once the server confirms, but the machine number entered for the move does not. The screen and the cached device data should show the new number as well, without needing a reload.

Today the change-place request method puts PlaceID, MachineNumber and MachineName into the callback map and posts "PostMachineChangePlace". The ChangePlace handler only updates the place once the server reports success. On success it writes changePlaceName into shop_name and sets the new place ID on devicesManagerBean. The machine number goes to the server but is never kept, so the num view and devicesManagerBean.getNumber() still hold the old value. Anything that later reads the bean gets stale data.

I'll follow the existing pattern. I add a changeMachineNumber field beside changePlaceName and assign it at the point where the request is built. Then the success branch calls num.setText and devicesManagerBean.setNumber with it. If the server returns failure, the view and the bean stay as they were, just like the place name. Reading the number back from the response is another option, but I'd need to check what the response contains. A test should confirm two things. After a successful change-place response, num and the bean both show the submitted number. After a failed one, both keep their previous values.